After the house-selection screen is closed, the static refresh hook still points at that dead screen. A later refresh request then runs against a destroyed activity and keeps it in memory. Once the screen goes away the hook should be cleared, without breaking a newer instance that has replaced it.

Right now onCreate in SelectHouseActivity stores an anonymous RefreshListener in the public static refreshListener field, and that listener calls postNet(). RefreshListener is a non-static inner abstract class, so the listener holds a reference to the activity. Nothing ever clears the field. When the activity is destroyed, the static reference keeps it alive, and whoever calls refreshListener.refresh() fires a network request on a dead screen.

Setting the field to null in onDestroy is not enough on its own. As the existing comment says, each new instance overwrites the field. If a second instance is created before the first is destroyed, the first one's onDestroy would wipe out the live listener. So I keep a private ownRefreshListener per instance and clear the static field only when it still holds that same object. Callers probably already check for null before calling refresh(), but that still needs a look. A test should check two things: after a lone instance is destroyed the field is null, and destroying an older instance leaves a newer instance's listener in place.